The recipe rating composable no longer builds. The rating display model now exposes its icon, rating text and vote count through getter functions instead of properties, and the same move has been made across the other design-system components. RecipeRating needs to follow that API so the rating row compiles and renders as before.

RecipeRating reads three values straight off the display model: ratingIcon for the Icon, ratingAsText for the bold caption, and votesCount as the format argument of recipe_rating_count. The model now exposes these as getRatingIcon(), getRatingAsText() and getVotesCount(). It already had isRatingEmpty() as a function, and the tint still uses it unchanged. The tile file makes the same move from preparationTime and difficulty to getter calls, so the fix is to call the getters rather than bring the properties back on the model.

Layout stays as it is. The inner Row keeps the icon and the rating text together, and the vote count stays outside it so it is the part that wraps. I leave sizes, typography and the content description untouched. Other call sites of these properties probably need the same update, which I still need to check. Any test or preview should confirm that icon, text and count still match what the old properties returned.